When a user checks in their mood from the Wellness tab, the saved diary always records a task completion rate of zero, even when some tasks are done. The diary should store the real share of completed tasks so wellness history reflects actual progress.

Right now the rate is worked out inside the LiveData observer callbacks on taskViewModel's completedTasks and pendingTasks. The diary copy and moodViewModel.insertDiary run straight after those observers are registered, though, not inside them. The insert therefore happens before any list has been delivered, and it always uses the initial value of completionRateRef, which is zero. The callback later fills in the correct value, but nothing saves it.

I will move the copy and insert into the innermost callback, at the point where both lists have arrived and the rate has been set. Left like that, every later change to the tasks would fire the callback and save the diary again. So once the rate is computed I remove the observers on both lists for viewLifecycleOwner, and the diary is saved exactly once. removeObservers(viewLifecycleOwner) drops every observer that owner has on those LiveData, so I should check that nothing else in this fragment observes those lists. The existing guard still gives 0f when there are no tasks, so there is no division by zero. A Robolectric test should insert one completed and one pending task, submit a mood through the dialog on WellnessFragment, and assert that the single saved diary has a rate of exactly 0.5.